The admin "more" menu's profile card always labels the internal balance "Crédit interne NORDEZA", whatever the context. Callers need to be able to set that label themselves, so the card shows the right wording for the balance actually displayed instead of a fixed string.

Right now AdminMoreMenuProfileCard takes four values (organization name, username, access, internal credit) and hands them unchanged to AdminMoreMenuProfileCardContent. That content function hard-codes "Crédit interne NORDEZA" as the prefix before the formatted credit. The label lives in the leaf composable, so nothing above it can change the wording. Threading a non-null String from AdminMoreMenu through the card class into the content function follows the existing pass-through pattern. It is simpler than putting branching logic or resource lookups into the card.

The card class gets a fifth constructor parameter. Its KDoc currently says "All four values", so that needs to become five. The single call inside invoke has to forward the new value. AdminMoreMenu gains a balanceLabel parameter, so its callers probably need updating and still need a look. The label only appears when internalCredit is non-null, which stays as it is. A test should check that the rendered text uses the supplied label followed by the formatted amount.